Several integration test classes each carry their own copy of a helper that puts a full-access "admin" authentication into the Spring security context, runs a call, and clears the context again. One more test does the same thing inline. The copies differ in name and in whether they return the result. I want a single shared way to run code as admin, so every test behaves the same and future tests don't paste the helper again.

Right now BuildJobsTest has a private asFullAccess(Callable<?>) that puts a UsernamePasswordAuthenticationToken for "admin" with the FULL_ACCESS authority into SecurityContextHolder. It calls the callable, throws away the result, and clears the context in a finally block. MediaServerJobsTest and DataSourceTestSupport each have an asAdmin that does the same but returns the result. SafetySystemStatusTest writes the set/try/finally-clear sequence inline around createDataSource. All of them extend ApplicationTestBase, so that base class is the natural home for one protected static asAdmin(Callable<T>) that returns T.

I'm taking the returning variant, since it covers every caller. BuildJobsTest's void-style use still compiles: editGlobalPreference is passed as a lambda, and the locale event block already returns null explicitly. The base version must keep the finally that clears the context. Otherwise the admin authentication would leak into later code on the same thread and hide authorization failures that other tests expect. Making it static fits DataSourceTestSupport's and MediaServerJobsTest's static callers.

Next step: drop the private copies and the now-unused Callable and Spring Security imports from each test. Rename BuildJobsTest's calls to asAdmin. While in DataSourceTestSupport, I'll also move the ApELEventStore injection up from DataSourcePersistHealthTest and add a small eventsOf helper for building an EventQuery. No new test is needed. The existing tests are the check, and they should still pass with unchanged assertions.